When a new global search returns nothing, the rows from the previous search stay on screen next to the "No results" message. The same happens in the knowledge base and topics searches. A new query should show only its own results, or only the empty state.

In GlobalSearchBinder.onResultData, a new search string different from the current one replaces searchString, clears currentListData, resets offset to 1 and calls uiHandler?.refresh(). That clears the binder's cache, but the rows the UI handler already shows probably survive. When the repository finds nothing, no new data replaces them, so the last search's rows sit beside "No results". The fix is to also call uiHandler?.clearData() before refreshing, so the shown list is emptied along with the cache. This is better than relying on the empty response to wipe the list. A repeated identical query still does nothing, which is intended. The same pattern is in ArticlesListBinder and TopicsListBinder, so they get the same call, and ArticlesListBinder an updated comment.

Tests should run a search that finds rows, then one that finds nothing. They should assert that the "No results" text appears and that no row from the earlier search is left, in both the portal and the KB screens.